The settings switch row class is named ExpandableCard, but it only draws a full-width row with an optional icon, a title and optional subtitle, and a trailing switch. It never expands. The misleading name confuses anyone reading or calling it. It should get a name that says what it is.

The class in app.ui.block implements Function2 and holds the icon, checked state, onCheckedChange callback, enabled flag, SyncHost, title and subtitle. Its doc comment already describes a row with an icon, a weighted column of title and subtitle, and a trailing switch. The name ExpandableCard promises expand/collapse behaviour and card styling that the code doesn't have. SwitchRow matches the doc comment. I'm keeping the fields, the constructor parameter order and the behaviour exactly as they are. That way the rename can't change how the row draws or toggles.

The rename has to reach every reference. I know TextComponents.showTitledBlock constructs it by its fully qualified name, and its class comment mentions the row by name, so both need updating. Other references probably exist and still need a search, including the file name, which has to match the public class. There's no behaviour change to test. The main checks are that the project compiles and that showTitledBlock still renders a toggleable row.